When a touch on the alphabet index bar gets cancelled, for example because a parent view intercepts the gesture, the bar keeps acting as if it is still being touched. A cancelled gesture should end the same way a finger lift does, so the bar does not stay stuck in its touched state.

Right now the touch handler computes newChoiceIndex from wordY relative to getHeight() and the length of mAlEletters. It then treats any action other than 1 (ACTION_UP) as an active touch. ACTION_CANCEL, which is 3, therefore falls into the touch branch. That branch can update the selection, notify mIndexView and redraw. The release handling in the else branch never runs for a cancel. So after an interception the hint and highlight probably stay visible.

The fix is to exclude 3 alongside 1 in that condition, so cancel goes through the same path as up. I am keeping the raw integer style the method already uses rather than switching to MotionEvent constants, and I am updating the comment to match. A test should send a down followed by a cancel and check that the view ends in the same state as after a down followed by an up. It should also check that moves still update the choice within the bounds of 0 and mAlEletters.length.